On the booking flow's final summary step, the button that books the trip reads "Continue", the same as the earlier steps, so it is not clear that pressing it places the booking. That button should read "Confirm". The summary should also show the quoted price and a note that test mode books no real trip.

Today the repeat-booking test walks through the flow by clicking "Continue", "Continue", "Pre-order E-Class", "Continue". After the name dialog's "Done" it clicks "Continue" again to place the trip. That last label is the summary step's submit action, and it reads the same as the navigation steps before it. The final action should say "Confirm" instead. The summary bar should show the test-mode notice next to the quoted price, above that button. The outer column will probably render that bar through the summary content composable where it now uses a generic lambda.

The earlier "Continue" clicks stay as they are, because those steps are unchanged. Only the submit label changes. It changes in both places: the first attempt, which opens the name dialog, and the retry after "Done". That second one is easy to miss. The other booking tests that drive the same flow need the same rename. One of them should check that the notice text and a price ending in the manat sign are present before "Confirm" is pressed. The repeat test still checks that the new trip is pending, with the same pickup, dropoff and e_class tier.